After a retake is saved, the code that opens the new test's pager still resolves navigation through an old interop helper and a separate options setup. It should use the same navigation controller and shared options as the other test screens, so behaviour stays consistent.

Today PrepareTestCoroutine checks that its coroutine is still active, then navigates to "past-question-test". It gets the controller from InteropUtils.findNavController, passing the fragment. Inside navOptions it applies configureAppNavigation() and pops the current route inclusively. The neighbouring files in this package are moving to the standard Fragment.findNavController() extension and to navigation.NavOptionsConfig. This function is now the odd one out. Because RetakeTestFragment is a Fragment, I can call findNavController() directly on the receiver. That drops the explicit this@PrepareTestCoroutine label.

I am passing the builder to NavOptionsConfig.configure(this) rather than keeping a separate extension. That way every screen's transitions come from one place. The popUpTo must still read currentDestination before navigate runs, and the isActive guard stays as it is. Whether InteropUtils and configureAppNavigation have other callers still needs a look. A test should check that the pager opens and the retake screen leaves the back stack.